The order status test checks that a picked fulfilment status is saved to the store, but it never checks what happens when that save fails. While the store cannot find the order, picking a status should show a message and leave the picker open. Picking another status once the order is back should save it and return to the order, with its buttons shown.

Today OrderStatusTest opens the fulfilment picker on MT102, picks "The order is being prepared", waits for the store to report PROCESSING, and checks that the order shows its buttons. Every save in that flow succeeds, so the failure path of a status pick is never exercised. I want to pin down that a failed save leaves the user able to retry, and that a later successful pick still closes the picker and restores the order view.

To make the store miss the order without adding anything to the stub, I take the order object returned by OrderScreens.order("MT102") and change its "id" property to "MT102-away". I do this inside synchronized(StoreApi.store) because the stub probably serves requests on another thread. Then I tap "The order has been handed to the carrier" and wait until ShadowToast.shownToastCount() rises above the count taken before the tap. That is how I assert the message was shown. Next I restore the id, pick "The order is waiting to be processed", and wait for AWAITING_PROCESSING in the store. Waiting on the stored value rather than on the UI keeps the test away from timing races. After that, Views.until checks that R.id.order_statuses_list is gone, and actionsShown confirms the order's buttons are back. An edge case to keep in mind is that the failed pick must not leave any partial state that blocks the retry.